Showing a snackbar message from a fragment is awkward today, because the shared helper only accepts an Activity. Fragments such as the main menu and notifications screens have to fetch their host activity themselves each time. I want a direct way to show the same message from a fragment.

Right now showMessage takes an Activity, a nullable message and a duration. It finds android.R.id.content on that activity, uses message.orEmpty() so a null message becomes an empty string, and shows a Snackbar. Fragments can only reach it by passing their activity explicitly. That repetition is the thing I want to remove. A Fragment extension with the same name and the same message and duration parameters reads naturally at the call site. It delegates to the existing function through requireActivity(), so the view lookup, the null handling and the Snackbar logic stay in one place instead of being copied.

I'm using requireActivity() rather than a nullable activity so that a call from a detached fragment fails loudly instead of being silently dropped. Callers therefore have to invoke it only while the fragment is attached. The fragment callers in MainMenuFragment and NotificationsFragment probably pass activity explicitly today. They need a look and can switch over. A test should confirm that the fragment variant shows the snackbar on its host activity's content view and that a null message still produces an empty string.